The bet-confirmation adapter still casts mContext to ZCBetOkActivityNew each time it calls setColorBtnJiangjinyouhua or calcCount, even though that field already has the right type. These casts add noise and hide the real type of mContext. Remove them so the code reads cleanly, with no change in behaviour.

Inside the checked-change handler, the football branch and the basketball mixed branch both call setColorBtnJiangjinyouhua through an explicit cast to ZCBetOkActivityNew. Both the basketball early return and the shared tail for ids 1–6 call calCount the same way. Right beside these calls, mContext.resetData() runs with no cast at all. That points to mContext probably already being declared as ZCBetOkActivityNew in this class or in MatchListBaseAdapter, which makes the casts redundant. I still need to check the field's declared type, because if it is a plain Context the uncast calls will not compile.

I drop the casts instead of adding a typed helper or a local variable, since the field itself already provides the access. The order of calls stays the same: colour update, doCheckedChange, resetData, then calCount(isChecked). A related cleanup removes a redundant WebGameData cast in WebGameAdapter. The proof is a clean compile. A quick manual toggle of a selection should still recolour the prize-optimisation button and update the count.